The inventory counters on the game canvas are named itemA, itemB, itemC and itemD. Those names say nothing about what they count. Several index fields are just as misleading, for example slashIndex and hookIndex. Tests that read these fields are hard to follow. We want names that say what each one holds, so that stage and item tests read as the game's own terms.

Today the canvas loads four inventory counters from save bytes 177 through 180 into itemA through itemD. Which item each counter holds only shows up through the object types it pairs with. Types 20 to 23 go to update routines whose names also look wrong: updateSpitter, updateSpike, updateDoor and updateFlag. The item tests make that mapping plain. The stage 2 pickup, which the test comment calls a block, raises itemA. Placing something from the menu spends one itemC and spawns an object of type 22. So I'm renaming the counters to blockCount, springCount, bombCount and shieldCount, and the routines to updateBlock, updateSpring, updateBomb and updateShield. By the same logic, slashIndex becomes walkerIndex, since StageTest treats that slot as the guardian, and hookIndex becomes messageIndex.

This is a rename only. I keep the fields public and the save-byte offsets exactly as they are, so existing saves still load the same. Every reader has to move along with the fields, which means StageTest and ItemTest. Other users of these names probably exist across the project and still need a search. The item tests should keep checking the same values under the new names. After the first pickup, blockCount and shieldCount are each 1, and bytes 177 to 180 are saved as 1. Picking up the stage 2 block brings blockCount to 2. Placing from the menu takes bombCount from 2 to 1 and spawns type 22. Opening and closing the menu with 9 leaves bombCount and springCount at 1.